The "My artworks" history screen does not hold together. The history repository reaches the database through DAO accessors that do not match the ones the app database and the remote mediator use. As a result, paging reads from the wrong place and deleting an artwork clears the wrong tables. Prompts saved with each generation are also read back as plain strings, although they are stored as structured prompt objects.

The screen should page the user's history from the same local cache the remote mediator fills. Deleting an artwork should remove its history row and its paging key. Each artwork's prompts should come back intact.

Today the repository talks to the database through getHistoryRecordDao, getS3VideoLocalDao, getEffectDao and getModelDao. The remote mediator, which fills the cache, works through cacheDao() for the HistoryGenerationDao and historyDao() for the HistoryRecordDao that holds the remote keys. The repository has to go through that same pair, or the pager reads a different source from the one the mediator writes.

I'll point getPagingSource and deleteOneRecord at cacheDao() and historyDao(). deleteOneAvatarRecord then uses historyRecordDao() and getRemoteKeyDao(). The delete button probably reaches deleteOneRecord through the view model's deleteHistoryGeneration, but that path still needs a look. The two deletes stay as two calls in the same order as now.

The mediator stores prompts by serialising history.prompts with AppGlobal.gson. The repository parses them back with a TypeToken of ArrayList<String?>, which does not match those objects. I'll parse them as ArrayList<PromptText> so the GenerationResult gets the type it expects. The existing fallback to an empty list when Gson returns null stays.

Pager is built with a remoteMediator, which needs the ExperimentalPagingApi opt-in. I'll put @OptIn on getAllImages only, not on the whole class, so the opt-in stays narrow. Other callers, such as the mediator's renamed HistoryRecordRemoteKeys and HistoryGenerationRecord fields, move with this change and need to stay consistent with it.

A test should pin down three things:
- A record written through the mediator's DAOs shows up in the repository's paging source.
- deleteOneRecord removes both the history row and its key for that logId.
- A list of PromptText written as JSON comes back equal, and null prompts JSON gives an empty list.